The timeline2 track events all carry their payload as timeline.Item2, an unclear name that doesn't match the item type the rest of the code deals with. The event classes should use timeline.Item so their types line up with the project's item type and read consistently.

Right now ClipAddEvent, like its siblings in timeline2, imports timeline.Item2. It extends TrackEvent<Item2>, stores a public Item2 trackItem, takes Item2 in its constructor, and returns Item2 from value(). The Javadoc links also point at Item2. The name Item2 is unclear, and the item type is probably now called Item. So every event that names it has to move over together, or the package won't compile.

This is a straight type rename, not an adapter or a subclass bridge. Behaviour does not change. ClipTrackController still casts the value to TimelineItem and reads its index. The removal events still rely on getting the same instance back for HashMap lookup, and ItemMoveEvent's Pair still carries the requested index. The other files to update are the clip remove, effect, overlay, timeline add/remove and move events, plus the consumers and callers, which probably still need a look. The test that matters is that the project builds and that these events round-trip the exact instance through value().